The account balance screen in the dining module shows the balance and the fund history, and it lets the user go to withdrawal. There is no way to add money, though. A user whose balance is too low to pay for an order has no route to top it up from this screen. We want the user to enter an amount on the balance screen, ask for a recharge, and then reach a payment screen where that recharge can be paid. Paying from balance only makes sense if users can also put money in.

Today Account_balanceActivity_dc wires up the pull-to-refresh list of ListModel entries through Account_balanceAdapter_dc. The one tappable control is mTv_withdraw, and onClick sends it to WithdrawalsActivity_dc. Nothing on the screen accepts an amount or starts a top-up. The class comment also lists only balance, details and withdrawal. So I need an amount input and a recharge button in the layout, bound with @ViewInject the same way mTv_withdraw is. I'm assuming the ids et_money and tv_recharge, and the layout XML needs those views added.

For the request I'll follow the pattern requestData already uses: build a RequestModel with putCtl and putAct, send it through InterfaceServer, and handle the result in an SDRequestCallBack. The server action is probably dc_payment/incharge, taking the typed amount as "money". It should return an order-like payload that can be paid. I'm reusing Dcorder_OrderDone_Model as the callback type, because that is the model the order-submit flow hands to a payment screen. It saves inventing a new model, provided the recharge response has the same shape, which I still need to confirm. On status 1 I start PayRechargeActivity_dc and pass the model under its EXTRA_MODEL key. That activity and its constant have to exist, probably as a trimmed version of the order payment screen. An alternative is to pay the recharge inline on the balance screen. I'm choosing not to, because it would duplicate the payment-method handling that a dedicated screen can share.

On edge cases: I send the raw text of mEt_money without checking it on the client. That means an empty or non-numeric value goes straight to the server, and I rely on the server to reject it with a non-1 status. With a non-1 status nothing navigates, and whatever message the base callback shows is all the user gets. Adding client-side validation would be a reasonable follow-up. The balance list also won't refresh by itself after a recharge is paid, unless the screen reloads when it resumes. I still need to check that.

A test should seed a user and open the balance screen. It should type an amount, tap tv_recharge, and assert that the current activity is PayRechargeActivity_dc. It should then pay, through balance-independent methods such as Alipay, and check that the user's money increased by the amount entered. It should also cover a refused or empty amount, checking that the app stays on the balance screen.